Each branch of the mode switch in MainNavigationAction reads MainFragment.$stable into a local that is never used. This dead read adds noise and could trip unused-variable warnings. The branches should do only their real navigation work, with behavior unchanged.

In MainNavigationAction's switch on mode, every branch (case 0, case 1 and default) begins by assigning MainFragment.$stable to a local int i. Nothing in any branch reads i afterward. The real work comes after it: looking up the NavHostFragment in the child fragment manager, checking isMainChatPageV3Enabled to pick the chat destination, or going through the chatAnalytics lazy. So the assignment is dead code. Its only possible effect is making sure MainFragment's class is loaded. But mainFragment is already a live instance in each branch, so that effect cannot matter here.

The cleanest fix is to delete the three assignments outright. Keeping them with a suppression, or merging them into one read before the switch, would still keep a value nobody uses. The $stable field itself is probably still referenced elsewhere, so I leave it alone. No other files need to change. There is no new behavior to test. Existing tests for each mode (null when the host is missing or is not a NavHostFragment, Unit from the chat-selection path, and navigation to the chat route under both flag values) should pass unchanged.